Verifying or un-verifying a partner in an open room leaves the on-screen room out of step with what is stored. Clearing verification wipes the partner's public key from the current room instead of the verified marker, and marking verified writes the key into the wrong field, so the open chat shows the wrong verification state until reloaded. The room actions also no longer line up with the view model's current members or with how the other room coroutines are constructed. The open room should show the same verification state that storage holds.

RoomActionCoroutine switches on `action`. In case 0 it stores `RoomEdit(0)` and then copies the current room with `partnerPublicKey = ""`. In case 3 it stores `RoomEdit(1)` and copies with `partnerPublicKey = room.partnerPublicKey`. `RoomEdit` now edits `verifiedKey`. Kind 0 sets it to "" and kind 1 sets it to the room's `partnerPublicKey`. So the in-memory mirror touches a different field from storage. Clearing verification destroys the partner key locally, and marking verified never sets `verifiedKey`. I'll make both copies set `verifiedKey` the way `RoomEdit` does. That is better than rereading the room from storage after each edit, because the rest of this class already mirrors edits directly into `currentRoom`.

The view model now exposes `storage`, `relay` and `context` as fields, and `socketManager` and `application` are not among them. So case 1 should pass `viewModel.context` to `DeviceIdResolver.resolve` and emit through `viewModel.relay.socket`. The null-socket skip and the unconditional `deviceIdsLoaded = true` stay as they are. The other coroutine blocks, such as `SuspendBlock` and `RoomMuteAction`, take a `completion: Continuation<*>?` before their kind argument. I'll give this constructor the same parameter in the same position. Every place that builds a `RoomActionCoroutine` then has to pass it, and I still need to find and update those callers.

For edge cases: when no room is current, `current?.copy` leaves the value null and only storage changes, as the comment says. That should hold for both cases. A test should check that after action 0 the current room's `verifiedKey` is empty while its `partnerPublicKey` is unchanged. After action 3, `verifiedKey` should equal the passed room's `partnerPublicKey`. Each result should match what `RoomEdit` produces on the stored room, and a null current room should stay null.